The app-start harness drives the app through its screens under Robolectric and saves screenshots, but it ends before the app ever uploads the log records it buffers. That leaves us unable to see whether log upload works against the stub server. The run should go on until the app's log-upload countdown has run out, then report how many log records and posts the stub log service received.

The harness currently launches the launcher activity against StubServer, captures each screen, optionally signs in as start.user and captures the main screen, and then stops. The app probably holds its log records in a buffer and posts them when a 5-minute countdown ends. That never happens in a short run, so the stub's log endpoint is not exercised. I want the main looper advanced past that countdown by idling Robolectric's clock for five minutes plus a second. The post most likely goes out on a background thread, so one idle pass is not enough. I'll poll Logs.RECEIVED, sleeping 100 ms and idling the main looper between checks so any callbacks posted back still run, and give up after 15 seconds of wall time. That way a missing upload ends the run instead of hanging it.

After that I sum group.logs.size() over every received group and print the record count together with the number of posts. An empty list should print zero records in zero posts rather than fail, because this is a diagnostic run, not a test. Only the new import of stubserver.Logs and a line in the class comment go with it. The shape of Logs.Group still needs a look.